This class and several others still go through the j$ desugaring backport library for Map.forEach and unmodifiable map views. That ties the code to a shim library it shouldn't need. The calls should use the standard java.util APIs directly, and behaviour should stay exactly the same.

Right now applyControls routes this.floatControlValues through Map$_EL.forEach with an EntryVisitor built from the target's control map. The equality check in the state comparison wraps both entries maps in DesugarCollections.unmodifiableMap before comparing their key sets. Both are backport helpers that mirror Map.forEach and Collections.unmodifiableMap. Calling the standard methods directly lets me drop the j$ imports. The surrounding files get the same treatment for Iterable, Collection streams, Optional, Duration and ConcurrentHashMap.

I keep the unmodifiableMap wrapping rather than comparing the key sets directly. That keeps the conversion mechanical and leaves the semantics untouched: keys only, not values. Insertion-order iteration still depends on floatControlValues being a LinkedHashMap, which is probably the case given the import. Any remaining j$ references elsewhere still need a sweep. A test should confirm that applyControls visits entries in insertion order and that the state comparison still returns true when the key sets match even if the values differ.